The temperature legend reads the unit preference into an untyped local and then casts it to String before use. The cast is noise and hides the real type. The code should read the preference with its actual type and keep the same labelling behaviour.

In the temperature branch of WeatherLegendView, the value from PreferenceStore.getInstance().getTemperatureUnit() goes into an Object local and is cast to String inside the null check. The type is probably String already, so the cast adds nothing and could only fail at runtime if the type changed. I want to declare the local as String and drop the cast. I considered folding the null check into a single expression. Instead I keep the null fallback to an empty string, because the comment says a null preference must still give Celsius labels.

Behaviour should not change. Only unit.equalsIgnoreCase("F") selects Fahrenheit, and null, empty or any other value falls back to Celsius. I should confirm that getTemperatureUnit really returns String, or the new declaration won't compile. The same cleanup of Object-then-cast locals applies in the other classes that use system services and views. A test should check the labels for "F", "f", "C" and null.